Banner loading misbehaves when banners change quickly or an image cannot be loaded. If a new banner replaces one whose image is still arriving, the old load can finish the new banner with the wrong picture or end its animation early. A banner taken away before its image arrives can still be applied and reported as finished. When the image size cannot be read, nobody is told and the banner area never hides. The helper also crashes unless the banner's parent is a ConstraintLayout. Each banner should finish or fail exactly once, and only for the banner currently shown.

The helper loads a banner in two steps. First Glide decodes only the source dimensions and records them through addSourceImageSize. Then it loads the bitmap into a BannerTarget registered in targets for the image view. Targets carry a finished flag. Finishing releases a target and notifies its listener. Several paths ignore that flag or check the wrong target, and that is where the reported symptoms come from.

In the size step, onLoadFailed only calls removeSourceImageSize. The banner target is never told, so its onLoadFailed and onError never run, the listener never hears of the failure, and the container stays visible. On success it always starts the bitmap load, even if the target was released while the size was decoding. I will forward the size failure to viewTarget.onLoadFailed and return early after recording the size when viewTarget.finished is set. Recording the size first is deliberate: the size is still valid for the URL, and other code reads it through getSourceImageSize.

The bitmap callbacks have a real bug. Both onResourceReady overrides do "if (finished) release();" and then carry on with onImageReceivedCheck, sizing and onFinish. A released target therefore still touches the view and reports finished. That should be a plain return, since a finished target has already released itself. In the same spirit, the target's onLoadFailed should only call onError while it is not finished, so a stale failure cannot hide a newer banner.

The grow animation looks up targets.get(imageView) and proceeds if that entry exists and is not finished. When the banner is replaced, the entry is the new target, so the old target's grow still runs. Its onAnimationEnd then calls latest.onFinish with the old bitmap, which finishes the new target too early and with the wrong image. I could keep the lookup and compare keys, but "latest == this" states exactly what I want: only the target still registered for the view animates. Because a release cancels the running AnimatorSet and cancelling still fires onAnimationEnd, that callback must also skip finishing when this target is already finished. Otherwise a release would look like a successful finish.

Two smaller things go along with this. The sizing code casts getLayoutParams() to ConstraintLayout.LayoutParams, with a comment admitting it needs that parent. It seems to use only the generic size fields, so ViewGroup.LayoutParams is enough, and the ConstraintLayout import goes away; I should still check that nothing constraint-specific is set there. Also, equals in KeepAspectRatioBannerAnimatingTarget checks instanceof KeepAspectRatioBannerTarget, a different class. An animating target could then compare equal to a non-animating one, which probably confuses any lookup that relies on equality. It should check its own class.

The test should run against a real home screen with its banner view, using a listener that records "name finished" and "name failed". First, it sets one banner, waits for its size, then replaces it before its bitmap arrives; the replacement must still finish. Then a non-animated banner must size and finish. Next, one removed after its size is known but before its bitmap must never finish, so the recorded events must list only the two expected finishes. Finally, an image that cannot be loaded must hide the banner container and record a failure.